The hybrid fragment no longer compiles against the updated hybrid library, which renamed its model builder and its back-press listener callback. Bring the fragment in line with those APIs. Also let a host register a hook that runs on back press, since today it has no way to do so.

In onCreate the fragment builds its model through HybridModel.Builder from the fragment arguments. The back-press path checks pageModule.getBackPressListener(): if it is null it returns false, otherwise it calls onBackPressed() on it and returns true. Both names have changed in the library: the model builder is now HybridModel.ModelBuilder and the listener method is respond(). So I only switch the two call sites. The null check and the true/false return stay as they are, and the model is still built from getArguments() on every creation.

I also add a public Runnable field, backPressedCallback, next to webView, model and hook, so hosts can attach behaviour. Whoever invokes it, and whether it must be null-checked, still needs to be settled where it gets wired in. Other users of the old builder and listener names probably need the same renames. A test should pin down two things: back press returns false when no listener is set, and when a listener is set it returns true and calls respond().